In VoteItem, the list of per-option values is called `voteCounts` and the value picked out for the current row is called `positionVoteCount`. Neither holds a count. Each entry is the option's typeId when some child topic has that same topicId, and 0 when none does. The names mislead anyone reading the display, preview or click handling, all of which compare `itemId` against this value.

The fields should be named for what they hold: matched type ids. Behaviour must not change. Readers should be able to see at a glance that the comparison tests whether an option has a matching child topic.

The constructor builds a list sized to `topic.voteData.options`. It first sets `itemId` to the option's typeId and writes 0 into slot i. It then walks `childTopics`, and whenever a child's `topicId` (cast to int and stored in `optionId`) equals `itemId`, it overwrites slot i with that id. After the loop it reads the entry at `position` through `Integer.parseInt(String.valueOf(...))` and resets `itemId` to the typeId of the option at `position`. So the pair `itemId` and `positionVoteCount` answers one question: does this option have a child topic with the same id? No vote is ever counted.

The existing comment already says this ("Entry i holds option i's typeId..."), but the field names say the opposite. Every use reads as `itemId == positionVoteCount`. For viewTypes 1 and 2 it hides `videoPlayMask`. It decides whether the preview is shown and a view statistic sent. Inside the click listener it gates `vote()` for type 1 options and gates the checked and unchecked notifications. Someone reading those lines would expect vote tallies and could easily "fix" the comparison into something wrong. The problem is naming only.

I'll rename `voteCounts` to `matchedTypeIds` and `positionVoteCount` to `matchedTypeId`, and update the comment and every comparison to match. I could replace the pair with a boolean such as "hasMatchingChild". That is probably cleaner, but it changes the field types and the logic at every call site. It also drops a subtle case: if an option's typeId is itself 0, the comparison is true even with no matching child. A plain rename keeps that quirk intact, and I don't want behaviour to move in a change meant to clarify. The raw `ArrayList` and the odd parseInt-through-String conversion are also worth cleaning up, but they belong in a separate change.

Both fields are public. A rename breaks any code elsewhere that reads `voteCounts` or `positionVoteCount`. The project still needs a search for such references before I commit to the names, and any hits have to be updated alongside. Within this class, the listener's nested uses all refer to the instance field, so they just follow the rename.

For edge cases, all existing behaviour carries over unchanged. Duplicate child topics with the same id simply write the same value again. The list still has one entry per option, and it is still read at `position`. Any out-of-range `position` fails exactly as before. The typeId-of-zero case keeps its current result.

A test should pin down that, before and after the rename, an option with a matching child topic shows the title in `percent`, hides the play mask, triggers the preview and allows vote and check toggling. It should also pin down that an option without a match does none of these. It is worth adding a case for an option whose typeId is 0, so the current result is recorded explicitly rather than changed by accident.